On the mission screen, once the share task is finished its button reads "领取", but tapping it does nothing, so users never get the coins the task promises. Tapping "领取" should pay the reward, and the button should then read "已领取".

Today the click handler for tv_share_status in MeMissionActivity only reacts when the label reads "去完成". In that case it opens MeRecommendActivity with request code 101, so the progress reloads when the user comes back. A "领取" label falls through with no branch, so the reward is never requested. The cart task already has a claim method built on getTaskCart. It shows the server message when the status is "9999" and then calls getIndex to refresh. I'll add a matching getTaskShare that calls the HttpFactory share endpoint with the same schedulers, lifecycle binding and toasts. It returns early when there is no login. I'll check for "领取" before "去完成" in the click handler. The label then comes from reloading the index rather than being set on the client, so what the screen shows stays in step with the server. The getTaskShare endpoint on HttpFactory probably needs adding or checking.

A test in TaskCoinTest should start from a fresh user and open the mission screen. It should wait until the share label reads "领取" and then tap it. It should then assert that userScore becomes "5" and the label turns to "已领取". That covers both the payout and the refreshed state.